When a job test looks up a view by id or text, the driver can pick a copy that sits a scroll or a page away, even though a matching view is right there on screen. Lookups should prefer views that are actually shown. Views off screen should be used only when not enough shown ones match. User-mode lookups should stay limited to what is on screen.

Today `hits` walks the window roots from the topmost down, and `find` collects matches in tree order. A view with no on-screen rect is dropped only when `forUser` is set or when it has no parent view. So in job-test mode, off-screen views are mixed in with visible ones in a single pass. The nth match can then land on a view in another pager page or below the fold, simply because it comes earlier in the tree than the visible one. That is the wrong target for a tap or a read.

I will pass a `shownOnly` flag into `find` in place of the direct `forUser` check, and run the search up to twice. The first pass takes only shown views. If it yields fewer than n, and only when not `forUser`, a second pass starts from a cleared list and allows off-screen views again. Clearing matters: in that fallback the ordinal counts in tree order across shown and hidden views, as it did before. For `forUser` a single shown-only pass gives the same result as now.

Because visible views now win, some tests may meet things on screen they used to look past. The shop jobs setup probably needs to back out of the `md_content` dialog with the adviser's new messages before tapping `tab_discovery_text`. A test should check two things. When a key is both visible and off screen, the visible view is returned. When it exists only off screen, job mode still finds it and user mode does not.